The lock card screen, and several other activities, refer to their resources through single-letter nested classes such as R.j, R.h, R.k and R.m. It is unclear from these names which kind of resource each one means. They also do not match the standard layout, id, menu and string groups that the Android resource class normally exposes, so the code is hard to read and review, and it probably will not line up with a freshly generated R class. Every resource reference should use the conventional resource type names, and each screen should behave exactly as it does today.

In LockCardActivity, onCreate passes R.j.account_lock_card to setContentView and looks up the radio group, date range view, calendar buttons, date fields and submit button through R.h. The options menu is inflated from R.k.account_logout_menu, and the selected item is compared against R.h.action_logout. The warning, the lock confirmation message and the processing text come from R.m. The code works by convention, but the letters carry no meaning. I can only tell what each group holds from where it is used: setContentView takes layouts, findViewById and getItemId take ids, the menu inflater takes menus, and getString and showMessageResource take strings.

That gives a consistent mapping: j is layout, h is id, k is menu and m is string. I am replacing each reference with the standard name rather than adding aliases or wrapper constants. Those would keep the confusing letters alive and add another layer for anyone tracing a resource back to its XML. A straight rename keeps every resource name the same, such as reasonsRadioGroup, submit_btn and lock_confirmation_msg. Only the type class changes, so no layout, menu or string file should need editing, and the logic around the lookups stays untouched.

The mapping has to hold across the whole project, not just this file. SiteDealMainActivity, AddFriendActivity and ContactsActivity use the same letters, including R.m for dialog titles and list headers and R.j for a list row layout inflated with View.inflate. They all need the same rename in the same pass. SiteDealMainActivity also calls fragment manager methods under unclear short names (f(), a(), b()). Their use in showTab reads as getting the support fragment manager, beginning a transaction, finding a fragment by tag and hiding it, so I will give them the proper names there too. The other files probably need a look for any remaining references of the same shape. One edge case is a name that exists in two resource types, because picking the wrong type would still compile. Checking each call site's expected type guards against that.

For verification, the project must compile against the generated R class. Opening the lock card screen should inflate its layout, and every findViewById result used there should be non-null. The logout menu item should still trigger logout, and the confirmation dialog and processing message should show the expected text. The same smoke checks apply to the other screens.